In SoundPlayer, the parameter and local names are misleading. The ShadowBinding given to `load` is called `cover`, and `obtain` uses Hungarian-style names like `vDxControl` and `vSoundPlayer`. Readers have to translate these in their heads. The names should say what each value is, and they should match the sibling player and drawable classes. Behaviour must stay exactly the same.

`load` takes a `neat.cache.ShadowBinding` named `cover`. It pulls the next shadow from it, throws a RuntimeException that includes the binding if that shadow is null, and passes `cover.getMethodSymbol()` to `loadSound`. Nothing about the object suggests "cover", so I'll call it `binding`, after its type. In `obtain`, the `v` prefix plus type name (`vDxControl`, `vSoundPlayer`) adds noise. `control` fits naturally, since the method assigns it to the `control` field. `player` works for the pooled instance. This is a pure rename of locals and parameters: the public signatures' types and the field names stay the same. Callers pass arguments by position, so nothing outside the file breaks.

Consistency matters more than the local choice here. MusicPlayer has the identical `load`/`obtain` shape, so I'll use the same names there. PlayRequest and SpriteDrawable get the same treatment, and I'll clear `vbuffer` in ByteStreamSource. No test should change. Existing tests should pass unchanged, and the exception message still concatenates the same binding object.